In PendulumHandler the pool factory is still called iceFac, and the collision loop variable is called berg. Those names look carried over from iceberg code, and they make the handler confusing to read. The names should describe pendulums, and behaviour should stay exactly as it is.

The constructor builds a Pool.PoolObjectFactory<Pendulum> named iceFac and passes it to a Pool<Pendulum> with capacity 20. checkCollisions loops over pendulums with a variable named berg and calls collides(user) on each one. Neither name has anything to do with pendulums. The sibling handlers for islands, explosions, wakes, crags, rocks, mines, crates and skulls use the same naming, so I'm fixing them all the same way in one pass. Each factory gets a name after its type, and each loop variable is named after the element.

Here I rename iceFac to pendulumFac and berg to pendulum. Both are local, so nothing outside the constructor or checkCollisions depends on them. The new loop variable doesn't shadow any field; the list is pendulums, in the plural. This is a pure rename with no behaviour to pin down. A clean compile and the existing collision behaviour are enough to check it.